Ability state lives in static fields and survives when the game is restarted inside the same process, so a new session can inherit the last one's abilities, timers and unlock levels. It should be possible to return ability bookkeeping to a fresh state on restart. Remaining-time text should keep its clock-style display.

AbilityManager keeps everything in statics: allAbilities, availableAbilities, abilitiesByName, activeAbilities, expireTimes, unlockLevels, minUnlockLevel, abilityDurationMillis and sinkType. Nothing returns them to defaults, so a restart without killing the process carries over stale maps and counters. Other managers such as JSONLevelInfoReader and ShopCategoriesButton are getting a static reset under the same name, resetStatic. I'm adding a matching resetStatic here so a central restart path can call each of them the same way. It nulls the collections and restores the scalars to their start values: minUnlockLevel to Integer.MAX_VALUE, abilityDurationMillis to 0 and sinkType to "ads".

Nulling rather than clearing means the normal init path must rebuild these maps before use. getRemainingTimeText already dereferences expireTimes, so I still need to check that no caller hits it between a reset and re-initialization. Time.formatTime is probably being split into formatClock and formatSeconds. Remaining ability time is a millisecond interval, like the boss-screen timer, so it moves to formatClock. A test should reset, reinitialize and confirm the defaults, and check that the remaining-time text keeps its format.